The LibraryService docs say callers never see an exception and that any thrown Exception becomes the fixed "Network error occurred" result. That is not true: coroutine cancellation is rethrown. The docs should say so, so that nobody later "fixes" the code by swallowing cancellation.

Each call is wrapped in a try. It catches CancellationException first and rethrows it. A broader catch on Exception then turns everything else into ErrorResult("Network error occurred") with no code. That order is right for structured concurrency. The class KDoc, though, promises that callers never see an exception. The inline comment says any thrown Exception gets the fixed message. Both are wrong, because CancellationException is itself an Exception and escapes on purpose.

I am keeping the behaviour and changing only the wording. The KDoc will say that cancellation is the one thing rethrown, and the inline comment will speak of "any other Exception". I still need to check that every method in the class has the same rethrow clause, so the new wording holds throughout. A test should pin down two things: a cancelled call propagates CancellationException rather than returning an ErrorResult, and an ordinary thrown exception still yields "Network error occurred".